The debug placeholder code in CustomBanner is harder to read than it needs to be. A local that holds the slot height in dp is named `width`. The border remote value is stored under a name ending in "Key" even though it is the fetched value and not the key. In `inflateNativeAd`, an extra temporary exists only to be cast. Tidy these names and this small structure so the code says what it means. Behaviour must stay exactly the same: the same heights, border checks and inflated layout.

In the placeholder path, `getRemoteValue("remote_show_banner_border")` is stored in `showBorderKey`. That reads like the config key, but it is the returned string that the code checks with `isNotEmpty()` and `!= "0"`. Further down, a `Float` called `width` holds the dp height: 220 plus padding on both sides when `showadValue == "2"`, and otherwise `getAdSize().height` plus the same padding. `AdsStatusHelper.dpToPx` converts it and the result goes to `params.height`. The name contradicts its use right next to `params.width = MATCH_PARENT`, and that is easy to misread. In `inflateNativeAd`, `tempView` exists only to be cast to `NativeAdView` on the next line.

I'll rename `showBorderKey` to `showBorder` and `width` to `heightDp`. The "Dp" suffix records that the number is not yet converted, which the nearby comment about 230 dp already explains. I'll also fold the inflate and the cast into one expression. I'm not restructuring the `(if ... ).also { params.height = it }` block into a helper. The duplicated `dpToPx` calls could be merged, but that would change more than the names. Keeping this a pure rename keeps review trivial.

All of these are function-local, so nothing outside the function references them and no other file needs to change. The cast keeps the same behaviour: a layout whose root isn't a `NativeAdView` fails as before. There is nothing new for a test to check beyond the existing placeholder heights. If tests exist, they should still see 230 dp for native value "2" with padding 5, and the banner height plus twice the padding otherwise.